The followers count on user objects is reached through a misspelled accessor pair, getFollwed_by and setFollwed_by, on the basicinfo Counts class. Every caller has to repeat the typo, and it reads like a bug. I'd like user counts exposed with a correctly spelled, conventionally named followers accessor throughout the app and its tests. Behaviour should stay the same, including persisting counts and restoring them after a restart.

Today the Instagram class, both user grid fragments, the care grid adapter and this test all use counts of type org.pritera.entity.users.basicinfo.Counts and call setFollwed_by or getFollwed_by. I'm moving them to a counts type in the app's model package, com.prilanor.padgram.model.Counts2, whose followers accessors are getFollowedBy and setFollowedBy. Media and follows keep the same accessor names. I'd rather switch every call site than add a correctly named alias on the old class, because an alias would keep the typo alive. User.setCounts, UserCareData.setCounts and getCounts probably take and return the new type now, and the remaining unshown files still need a look so that nothing references the old class.

The persistence round trip is what matters most. setUserOnline writes followers under INFO_COUNTS_FOLLOWERS, and a fresh Instagram reads them back, defaulting to "0" when the value is missing. The test should keep pinning this down: a followers count of 9 set before the restart must come back as 9 through getFollowedBy, alongside the user name and the token.